The project relies on a homegrown view-helper class, ViewUtils2, for grid setup, click debouncing and text indent, plus its own dp and screen helpers. We want these calls moved onto the standard AndroidX and utility-library equivalents, so this in-house helper code can be dropped and there is less of it to maintain.

In MainFragmentV2, buildEpoxyModels calls ViewUtils2.setup on the Epoxy recycler with MainActivity.spanCount. I read that as installing a grid layout with that many columns. I'll double-check that it does nothing more before I replace it, for example setting a span size lookup or item decorations. If it only sets the grid, assigning a GridLayoutManager built with the same span count gives the same layout with no helper involved. The carousel padding still uses the function form dp(15). I'll switch it to the 15.dp extension, since that import is already in the file. The values stay the same: 15 at left and right, 0 at top, 10 at bottom, 10 between items.

Other fragments and DialogHelper use ViewUtils2's click helpers. Those move to ClickUtils.applySingleDebouncing, and I need to check that its debounce window is close to the old one. The text indent becomes a leading margin built with SpanUtils. Screen width comes from the library's ScreenUtils, which doesn't take an activity. Whether ViewUtils2 can then be deleted depends on its remaining callers. A check should confirm the home grid still shows the same number of columns and that fast double taps fire only once.